The widget design screen reads, writes and deletes its per-widget preferences by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the save, load and delete helpers has to remember what that zero means. I want all three call sites to state the intended private access mode explicitly, so the code documents itself and matches the usual Android idiom. Stored data, keys and behaviour for existing widgets must stay exactly as they are.

Right now saveTitlePref, the loader that fills the five-element veriler array, and deleteTitlePref all open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The zero is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is only how it reads: a magic number where a named constant exists. It also looks enough like a placeholder that someone might "fix" it to a different mode.

I replace the literal with Context.MODE_PRIVATE at each of the three sites and touch nothing else. The key names stay the same: PREF_PREFIX_KEY, PREF_PREFIX_DESIGN, PREF_GORUNUM and the rest, giving "appwidget_42", "appwidget_design_42" and so on for widget 42. The order in which the loader fills veriler stays the same, and so does the set of keys delete removes. Because the constant equals the literal, the same underlying preferences file is opened, and widgets configured before this change keep their settings. I don't introduce a shared helper that returns the preferences object. That would be a larger refactor than the readability fix calls for, even though the three duplicated calls suggest one. Context is presumably already imported, since the helpers take a Context parameter, but I'll confirm that compiles.

Other places in the project may also call getSharedPreferences(PREFS_NAME, 0). The widget provider probably does. Those need a look for consistency. Nothing breaks if they stay as they are, because the mode value is identical. A round-trip test is enough to pin this down: save for a widget id, load and check all five slots, then delete and check that the loader returns its defaults.